The "indique um amigo" screen crashes when opened without a stored user, and it crashes again on submit because no state can be read. A reply to a referral that arrives while the screen is paused never reaches it, so the progress dialog stays up for good. The email fields also do not get an email keyboard. The screen should open for visitors without a greeting, and it should refuse a missing state with a normal validation message. A late reply should still close the dialog, and both email fields should behave as real email text inputs.

In onCreate the greeting calls globals.consultarDadosUsuario().getNome() before anything checks whether a user is stored. With no stored user that is a null dereference, even though the code just below already works with associado possibly being null. The fix is to guard the greeting on consultarDadosUsuario() being non-null and leave the label empty otherwise. The rest of the form stays open for typing.

The submit path has the same problem. It reads spinnerEstadoAssociado.getSelectedItem().toString(). Without a stored user the spinner probably has no states loaded, so getSelectedItem() returns null and toString() throws. If I cast the item to String instead, estado is simply null. The validation that follows then has to reject a null estado the same way it rejects an empty name. I still need to check that branch so a visitor sees a message and not a crash further down.

The bus registration lives in onResume and is removed in onPause. Any reply posted while the activity is paused, for example during a dialog or a quick app switch, has no subscriber, so the handler that dismisses the progress dialog never runs. I could re-check pending state on resume, but that adds bookkeeping for every request. It is simpler to register once at the end of onCreate and unregister in onDestroy, so the screen listens for its whole life. This also avoids registering again on every resume. The other screens in this change get the same lifecycle fix, so their behaviour stays consistent. One edge case is that the handler can now run while the activity is paused. Dismissing a dialog or showing a Toast should be fine then, but anything that starts UI navigation deserves a look.

The email fields use TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something together with a class, and without one the class bits are zero, so the keyboard is not set up for email. I'll combine it with TYPE_CLASS_TEXT for both txtEmailAssociado and txtEmailAmigo.

Tests should check four things. Opening the screen with no stored user must not crash and must leave the greeting empty. Submitting with an empty spinner must produce a validation refusal, not an exception. A reply posted while the activity is paused must dismiss the progress dialog. Both email fields must report an input type that includes TYPE_CLASS_TEXT.